During server sync, `ServerSyncTask` hands the returned user info to `UserConfigUtil.saveUserConfig` in `com.obvivex.emmsdk.utils`, which appears to be the wrong helper for this. The sync should instead refresh the device's location configuration from that user info, and it should keep using the shared preferences that are initialised when the task is constructed.

Right now, once `replayInfo` comes back and the sync time has possibly been saved, `run` calls `UserConfigUtil.saveUserConfig(context, sharedPreferenceUtil, replayInfo.userInfo)` to store part of the user configuration. Then it reads `isNeedAudit` for the audit switch. The constructor comment says `sharedPreferenceUtil` is set up early so it is ready for that helper. I want this step to go through `LocationUtil.updateLocationConfig` in `com.obvivex.emmsdk.util`, with the same three arguments. That package already holds `DeviceRemoveHelper`, so the sync task stops depending on the separate `utils` package for this one call. I keep the call at the same place, so the audit-switch handling right after it is untouched. I also update the constructor comment so it names the new consumer of the preferences.

A few things still need checking. I have to confirm that `LocationUtil.updateLocationConfig` accepts a `Context`, the `SharedPreferenceUtil` instance and the `userInfo` type. I also have to look at whether anything `saveUserConfig` used to persist is now lost. If other callers still need it, the `UserConfigUtil` import may matter elsewhere, but here it can go. A test should run a successful sync and check that the location config is updated from `userInfo`. It should also check that the audit status is still read afterwards.